The login fragments reference their resources inconsistently. In the password login screen's error observer, the input-layout id and the error/accent colours are written with the fully qualified `com.weltatix.client.R`. In the same block, the text-appearance styles use the plain `R`. The SMS login fragment has the same split for its stroke colours. This is noisy and makes the observers harder to read. It also invites confusion about which `R` a reference resolves to. The screens should read uniformly, with no change in behaviour.

In `PasswordLoginFragment`, the `passwordError` observer sets or clears the error on `passwordLoginPasswordInputLayout`. It then picks a box stroke colour (error vs accent) and applies a hint/error text appearance. Every lookup of the layout id and both colour constants goes through `com.weltatix.client.R`. The `R.style.TextAppearance_TextInputLayout_Error` / `TextAppearance_TextInputLayout` references in the same lambda already use the short `R`. `SmsLoginFragment` uses the short `R` for `smsLoginCodeInputLayout` but the qualified form for its two colours.

Since the short `R` already compiles in the same block, I'll write `R.id.passwordLoginPasswordInputLayout`, `R.color.error` and `R.color.accent` everywhere. I'll do the same for the two colours in the SMS fragment. The one risk is that the imported `R` might belong to a different package, for example a library's `R`, which has no such id or colour. I still need to check the import in each file to confirm it resolves to the app's `R`. If it doesn't, the id and colours would fail to compile or, worse, resolve to a different resource.

I could also hoist the repeated `findViewById` into a local `val`, which would tidy things further. I'm keeping this change to the qualifier only so the behaviour stays the same: same id, same colours, same error toggling. There's no logic to pin down with a new test. A successful build, plus checking that a wrong password still shows the error stroke and message and that clearing it returns to accent, is enough. The same check applies to the SMS code error.